Every CustomToast.showToast variant currently shows a long toast, whatever duration the caller passes. A caller asking for a short toast still gets a long one. The toast should respect the requested duration, for both string messages and string-resource messages.

Right now all four CustomToast.showToast overloads call ToastUtils.showLongToast(context, msg), dropping both duration and isError. The comment above them even says so. That makes the duration parameter misleading: callers pass it expecting it to matter, and it never does. The fix is to route each overload to a ToastUtils method that takes the duration. The String overloads go to showToastMsg(context, duration, msg), and the int resource overloads go to showToast(context, duration, msg). I probably still need to confirm those signatures in ToastUtils, since it has other showToast forms taking only context and a string.

isError stays ignored, as it was. I'm only fixing duration, so the comment should now say the variants show a plain toast for the given duration. A test should check that a short duration produces a short toast for both String and resource-id calls, and that the isError overloads behave the same as their plain counterparts.